The carrot mod's element classes are cluttered with redundant noise. Literal stack sizes are wrapped in needless int casts such as (int) (1). Lookups from SoundEvent.field_187505_a are cast to SoundEvent even though they already return that type. Empty arrays are passed explicitly to varargs parameters. A null is cast just to pass it along. None of this changes behaviour, but it makes the code harder to read and review. The classes should express the same logic plainly, with every entity, item, armour and smelting behaviour left exactly as it is.

In the carrot man entity class, several spots carry casts and arguments that add nothing. The drop item and the rare drop both build an ItemStack from Items.field_151172_bF with a count written as (int) (1). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) back to SoundEvent. EntityAIHurtByTarget is built with a trailing new Class[0]. The same patterns turn up elsewhere. There are int casts in the creative tab icon and the smelting registrations, new ResourceLocation[0] in registerItemVariants, and a (net.minecraft.util.SoundEvent) null in the EnumHelper.addArmorMaterial call.

My plan is to drop each redundant piece and leave the call shapes alone. I won't restructure the sound methods or collapse the drop logic. An integer literal already matches the int parameter. The registry lookup should already return SoundEvent if its generic type is set up as I expect. Omitting a varargs argument gives the callee an empty array, same as before. The edge case I need to check is overload resolution. If the cast on null was choosing between overloads of addArmorMaterial, removing it could make the call ambiguous or pick a different method. I'll check that the bare null still compiles to the same overload. The same goes for EntityAIHurtByTarget and registerItemVariants with their varargs dropped. I'll also confirm the registry's declared type, so removing the SoundEvent cast doesn't break compilation.

Since nothing should change behaviourally, a clean compile is the main check. After that, a quick in-game run should confirm carrot man still retaliates, drops its item, and plays the same (empty) sounds. Armour stats and smelting results should stay unchanged.